The coupons screen's title field is still declared with the older title-control type, while the view model is moving to the presenter6 field family. The presenter should keep setting the localized title when the event extra is true, using the field's new type.

In CouponsPresenter, case 1 of the event handling casts event1.extra to Boolean. When it is true, the code reads titleField from CouponsViewModel as a TitleControl<CouponsScreen>. It then calls setTitle with a ProviderSupplier built from currentText() and 10, passing true. The view model probably now exposes titleField as SelectableField<CouponsScreen>, so the local declaration and the import have to follow or this stops compiling.

I only retype the local and swap the TitleControl import for SelectableField next to ButtonField and IconButtonField. I keep the setTitle call the same, which assumes SelectableField has a matching setTitle(supplier, boolean); that still needs a check. Any other users of TitleControl in the view model or binders need the same update. The comment before case 1 says a missing extra would throw on unboxing, and I leave that handling alone. A test should fire event 1 with extra true and check that the title field gets the supplier built from the current text.